List fragments bind their page view model, and the empty-state view model for layout_data_empty, using the hard-coded data binding variable id 15. If the generated ids shift, the binding silently stops working. Each fragment should bind through the named viewModel variable instead.

In AddressListFragment, initVariableId returns the literal 15. The empty view is inflated from layout_data_empty, and emptyBinding.setVariable is called with the same 15 to attach the LoginStatusViewModel. The comment there admits the number is simply the id the view model happens to be bound to. Those ids are generated by data binding. If a variable is added or renamed in any layout, the numbering can shift. setVariable then returns false, and nothing gets bound, with no compile error. I want the compiler to tie this to the variable name. That means using BR.viewModel from com.callalio.app.BR, which needs a new import.

The same literal 15 appears in many fragments: DualListFragment, OpenLogFragment, FundLogFragment, HoldFragment, WorthFragment, RegularLogFragment, MyTraderListFragment, ShareProfitFragment and others. So I will change them together rather than define a shared constant of my own. That way the generated id stays the single source of truth. I still need to check that each layout, layout_data_empty included, really declares a variable named viewModel. A test should inflate layout_data_empty and assert that setVariable(BR.viewModel, …) returns true.